On the "more" settings screen for a user's profile, the do-not-disturb (mianti moshi) switch shows one state but saves the opposite. Turning it on records it as off for that user, and turning it off records it as on. The saved value should match what the switch shows.

In setMiantiMoshi, when m_bMiantiMoshi is true the icon is set to icon_switch_on, but UtilsMe.setMiantimoshiYonghu is called with false for m_lIdx. The else branch does the reverse. So the stored preference is always the inverse of the switch, and anything that later reads that flag for the user probably mutes when it should not and the other way round. The icon branches are already correct. Only the boolean passed to the setter is wrong, so I will pass true in the on branch and false in the off branch. I will leave the images and the m_bMiantiMoshi logic as they are.

I still need to check how the screen first reads the saved value into m_bMiantiMoshi. If that read was also written inverted to cancel out this bug, fixing only the write would flip the initial display. A test should toggle the switch on the YonghuZhiliaoGengduoActivity screen and assert that the stored flag for that idx equals the displayed state, in both directions. It should also confirm that reopening the screen shows the same state that was saved.